Each Robolectric test class resets the app's shared static state after a test in its own way. Some clear AppState's visible, enabled and fullscreen flags and some only a few of them. Cached shop settings are put back only where a class wrote its own helper for them. A test can therefore pass or fail depending on what ran before it. I want one shared clean-up that every test class calls from its @After, so that each test starts from the same AppState and settings cache. PushHistoryTest is one of the classes to move over.

PushHistoryTest today has two @After methods. resetAppState turns off AppState's visible, enabled and fullscreen flags, sets the menu to MenuType.NONE, clears PushHistoryActivity.appContext and restores AppConstants.testEnabled. restoreSettings writes back into AppConstants.cache whatever its private setting(key, value) helper overwrote, using an instance map. MemberTest has nearly the same helper under the same name, with its map under another name. PushTest and DeliveryTest reset only some of the AppState flags. The sets differ: MemberTest and DeliveryTest never clear fullscreen or enabled, and PushTest never clears enabled. So a flag a test leaves on can survive into the next class.

I am moving both pieces into AppDriver, which every test already leans on. AppDriver.setting records a key's previous cached value the first time it is changed. AppDriver.restoreStatics resets all four AppState fields, writes the recorded settings back when the cache exists and then clears the record. The record is now a static map, not a per-instance field. Without that clear, a key changed in one test would keep its stale original, and the next test's first change would not be recorded again. The shared reset sets the menu to null rather than MenuType.NONE, meant as the menu's state at start. I should confirm that this really is AppState's initial value and that nothing in the code under test trips on a null menu. Doing this in one place also leaves PushHistoryTest with a single @After method.

In this file, resetAppState calls AppDriver.restoreStatics and keeps its own two lines for appContext and testEnabled. setting comes in as a static import, and the AppState and MenuType imports go. PushTest, MemberTest and DeliveryTest switch to the same call, and PushTest and MemberTest take prefs() from AppDriver too. A useful check is to change a setting and turn on fullscreen in one test, then assert in a later test that both are back to their earlier values.